In CourierImageRunnable, the field and constructor parameter called `url` hold a value that goes both to BitmapCache.loadBitmap and into the banner's Remark text. The name suggests a network address. It should be renamed so readers know what the runnable actually carries.

Right now the runnable stores a string named `url`. It passes that string to BitmapCache.getInstance().loadBitmap along with the screen width and a placeholder resource. It then sets the decoded bitmap on the ImageView at `position` in bannerViews and writes the same string into the Remark at that index in albumUrls. What the loader does with the string is something I still need to check. If it treats the string as a path, the name `url` misleads anyone reading or calling this class. I'm renaming the field and the constructor parameter to `imagePath` and leaving the behaviour alone. I'm not changing how the string is used, because this is purely about naming.

The field is package-visible and not private, so other classes in the package could read `runnable.url` directly. I need to search the package for that before making the change. The constructor keeps its signature apart from the parameter name, so callers don't change. The existing comment about `position` having to be valid in both lists still holds. The behaviour doesn't change, so the only thing to confirm is that the project still compiles.